In the picture adjust view, cropping and saving more than once corrupts the result. The worker routine offsets and scales the shared bounds array in place, so a second run converts already-converted coordinates again. Also, a crop cancelled midway can still post its finish message and reset the camera UI later. Each crop should start from the dragged view coordinates, and a cancelled crop's completion should be ignored.

Today cropAndSave runs on a worker thread and loops over the field bounds, removing the letterbox offset and scaling each x/y value in place. Its own comment admits that a second run on the same array would offset and scale twice. Whenever the user retries, or the routine runs again before the view resets bounds, the crop rectangle drifts out of place. The simplest fix, and the one the comment points to, is to clone DrPictureAdjustView.this.bounds into a local array at the start and do the conversion on the copy, leaving the view's dragged coordinates untouched. The local name shadows the field, so the loop body stays the same.

The second issue is the cancel path. It calls removeMessages(100) and removeMessages(101), but a worker that is still running posts 101 after that, and the handler then calls resetScanUi on CameraActivity for a crop that was cancelled. I plan to keep a volatile generation counter, bump it on cancel, capture it when cropAndSave starts, and pass it in arg1 of the 101 message. The handler drops the message if arg1 no longer matches. A test should run the crop twice and check that the converted values match (for example x 150, offsetX 30, scale 4 gives 480 both times). It should also cancel during a crop and check that resetScanUi is not called.